The compare-mode page of the test suite wizard lets users finish with invalid settings. Each time the page is shown it is marked complete, whatever its checks found. When the target package is not in C, the compare checkbox is greyed out but can stay checked. The compare-configuration selector and its browse button can stay active while compare mode is off. The page should report completeness only when its settings are valid, and controls that do not apply should be inactive and unselected.

Right now setVisible calls updateState and then setPageComplete(true), which overrides whatever updateState decided. The comment even says the page is marked complete whatever updateState computed. Dropping that forced call lets updateState's result stand each time the page is shown. Later control changes already recompute completeness. In updateState, b_compare is enabled only for a C target package, but its selection is left alone. So a disabled but checked box still drives b_confOtherTDP, b_confWithoutInstr, c_tdp and the compare flags. I'll clear the selection whenever b_compare ends up disabled. s_compareconfig is currently enabled from b_confOtherConf alone, so I'll also require b_compare to be selected there.

The setter that assigns targetPackage only sets b_compare's enabled state directly. It skips clearing the selection and cascading to the dependent controls. Calling updateState there instead keeps one source of truth. It also stops the NPE the current code would throw on a null targetPackage, since updateState already checks for null. updateState probably relies on other widgets existing once b_compare does. That looks likely, since they are built together, but it still needs a check.

The config selector's refresh turns on browseConfig whenever configs exist, even when the selector itself is disabled. Gating it on getEnabled() stops the button from coming back alive inside a disabled selector. A test should cover three things. Showing the page with an incomplete link setup leaves it incomplete. Switching to a non-C package clears compare and disables the dependent controls. Unchecking compare disables the compare-config selector and its browse button.